When the editor opens a portrait crop (taller than wide), the image can end up taller than the editor area, so part of it is cut off. On the eraser tab, the offset and eraser-size bars also seem to have no visible thumb, so users cannot see where each bar is set or grab it with confidence. A portrait crop should always fit inside the editor layout, and both size bars should show a visible thumb, even when a bar sits at zero. Without this, editing portrait photos is confusing and error-prone.

The editor works from a crop file passed in the intent's "cropfile" extra, and it records the scaled image size in AppState, including AppState.editorImageHeight. The existing tests use a landscape-ish test image, so nothing checks what happens when the crop is taller than it is wide. My guess is that the sizing favours the width, so a portrait image ends up taller than mainLayout. I still need to confirm that in the sizing code. Separately, the sb_offset and sb_eraser_size bars on the eraser tab probably have thumbs that blend into the background, because of how they are styled. I need to check which resource causes that rather than assume.

The fix for the layout and the thumbs belongs in the activity's sizing logic and in the bar resources. What I want first is a test that locks down the visible outcome, not the mechanism. For the fit, the simplest check is that AppState.editorImageHeight is no greater than mainLayout's measured height after setup and idle. It is an inequality on purpose: the image may be shorter than the layout, it just must not overflow.

For the thumbs, checking that getThumb() is non-null or has non-empty bounds would pass even if the thumb were transparent. So I render the whole decor view into a bitmap and compare two pixels. One is at the centre of each thumb, mapped into decor coordinates by offsetting its bounds by padding minus thumb offset and then calling offsetDescendantRectToMyCoords. The other is the bar's top-left corner, which stands in for the background the thumb sits on. If the two match, the thumb is not visible. Setting sb_offset to 0 covers the edge case where the thumb sits at the far left, on top of the start of the track, which is where it is most likely to vanish or clip. The eraser-size bar keeps its default position, so between the two bars I cover both a boundary value and a normal one.

Edge cases: the corner pixel could happen to match the thumb colour by chance, but if it does, the thumb is not readable against that background anyway. I need to switch to tab 1 before drawing, because the bars only lay out while that tab is visible. The test also needs the extra imports: Rect, ViewGroup, assertTrue and assertNotEquals.